View lookups across the Android screens and adapters, including the bank details screen, still cast the result of findViewById to the concrete widget type: TextView, EditText, ImageView, RelativeLayout, Toolbar and others. With the generic findViewById in current SDKs and support libraries, these casts are redundant. They add noise and lint warnings, and they repeat type information that the field declarations already carry. Drop the redundant casts throughout the app, including activities, pop-ups and list adapters, without changing which views are bound or how any screen behaves.

In BankDataCreateActivity.initView, every widget field is assigned through an explicit cast, for example (RelativeLayout) findViewById(R.id.tRInfo) and (Toolbar) findViewById(R.id.toolbar). The same pattern covers the account number and IFSC EditTexts, the bank detail TextViews, and the reset and toolbar ImageViews. findViewById is generic over View in the API level and support library this project probably builds against, so the target type is inferred from the field it is assigned to. The casts add nothing, and lint flags them as redundant. The same cleanup applies in NewRegistrationActivity, LoginActivity, AddMaterialPopUp, AddSignaturePopUp and the adapters, where view.findViewById and rowview.findViewById are cast the same way.

My approach is to remove the cast and leave everything else as it is. The ids, the order of assignments and the surrounding calls stay the same: setSupportActionBar(toolbar), which must run before getSupportActionBar, the bank_details title text, and hiding ivToolbar. I am not moving to view binding or a binding library, which would be a much larger change. Inference only works when the assignment target is a typed field or local, and that is the case for every lookup here. A lookup passed straight into a method call, or chained as an argument, would still need its cast or a type witness, so I should check the files I touch for that form. The project's compileSdk and the AppCompat version also need a check to confirm the generic signature is available everywhere these lookups run.

There is no behaviour change to test. A successful compile is the main guarantee. A smoke test that opens the bank details screen and the registration and login screens, and confirms that the views bind and the toolbar shows correctly, is enough to catch a field whose declared type does not match its layout element.